In the binding implementations, the change handlers for included layouts compare the field id against a bare literal 0 to mean "all properties changed". This is opaque and depends on a magic number. The check should use the named data-binding constant, so the intent is clear everywhere it appears.

In FragmentPlaceOrderBindingImpl, onChangeIncludedView switches on fieldId and treats case 0 as "any property of the included binding". When that case matches, it records the change under the lock with bit 0x1 and returns true to report that the event was handled. The literal 0 only works because the generated BR class maps _all to 0. A reader has to already know that convention, and the comments next to these cases exist only to explain it. The same pattern appears in many sibling binding classes, some using a switch and some using if (fieldId == 0), so I am replacing it everywhere with BR._all.

This file does not yet import com.car.portal.BR, so I add that import. The behaviour should stay identical provided BR._all is 0, which is probably the case but worth confirming. Any test should pin down two things. An all-fields notification from the included ViewNothingBinding should still set the dirty bit and return true. A different field id should fall through as before.